When the SDK fails to initialise in MainActivity, the retry happens right away and again on every failure. Each retry also registers the bundle-update receiver again, so it ends up registered many times. Retries should come after a short pause and keep the receiver registered only once. The update broadcasts should be limited to this app.

Right now setUpData registers mBundleReceiver and then calls MainApplication.initSDK. If the callback reports a code other than 200 and the message does not contain "重复初始化", it calls setUpData straight away. That means a tight retry loop, and a fresh registerReceiver call on the same receiver each time. I will post the retry on rn_frame with a 3000 ms delay, and unregister mBundleReceiver just before calling setUpData again. That keeps setUpData as the single place that registers the receiver, which I prefer to splitting registration out. One thing still needs a look: a posted retry could fire after the activity is destroyed, and onDestroy may have already unregistered the receiver.

At the same time, the registration switches to the overload that takes RnUpdateLogic.UPDATE_PERMISSION. RnUpdateLogic now sends its update broadcasts with that permission, and LoadingActivity gets the same treatment. A test should start MainActivity with the server stopped, let a few retries pass, and then check two things: exactly one registered receiver matches mBundleReceiver, and mReactRootView is still null.